Across the setting and list bars, callback results from the cloud and netdisk controllers are checked for success by comparing against a bare literal 1. The meaning of that number is nowhere stated, so readers have to guess it. It also breaks silently if the success code ever changes. Success checks should refer to the library's named success code, and the nearby comments should say SUCCESS rather than "1".

In UserSettingItemBar two callbacks decide success with a literal. The user-info result handler only stores userInfo and calls initListItemCommon when result == 1. The onGetUserFlowQuota handler only replaces mDiskInfo when ret == 1. Any other value keeps the old state, and the quota can stay null. Both places work, but the magic number hides intent. The same pattern repeats in many bars: UserSettingListBar, AppSettingListBar, UserSettingHelpBar, FavListBar, DiscoverGridBar, CamSettingNewListBar (where the test is inverted, code != 1), UserHeadBar, CamListBar and MusicListBar. Other files probably need the same treatment too.

The com.midenor.cloud.model package already has ErrorCode, and its SUCCESS constant is the value these callbacks report. So I import it and compare against ErrorCode.SUCCESS. I'm not adding a local constant or helper, because that would duplicate the library's definition. The control flow stays the same: failure still leaves the existing list or quota in place. I also update the comments that mention "1". I should confirm that ErrorCode.SUCCESS equals 1, because a test that each handler treats exactly that value as success would then guard the behaviour.